StrokeStyle's equals disagrees with its hash code about float fields. A style with NaN in width, spacing, margin or an edge value is not equal even to an identical copy of itself, and styles differing only in 0.0f versus -0.0f count as equal even though they may hash differently. Such styles misbehave as keys in hash-based collections or caches. The float fields should be compared the same way the hash reads them, so equal styles always hash alike.

Right now equals checks the exact class, then compares label, brush, fillBrush and items through equals or ComposeUtils.areEqual. It compares colorA, colorB and flags with ==, and compares the seven float fields (width, spacing, margin, left, top, right, bottom) with ==. Primitive == on floats follows IEEE rules: NaN never equals itself, and 0.0f equals -0.0f. As far as I can tell, the hash code reads these floats by value identity, the way Float.hashCode does, so it treats NaN as one value and keeps the two zeros apart. I still need to confirm that in hashCode. If so, the equals/hashCode contract breaks in both directions, and equals is not even reflexive for NaN-bearing instances.

The cleanest fix is Float.compare(a, b) == 0 for each float field. That treats all NaNs as equal and -0.0f as different from 0.0f, which matches bit-based hashing. I'd rather not change hashCode to match ==, because no hash can be consistent with an equality that isn't reflexive. The non-float fields stay as they are, and the comment describing the semantics needs rewriting. Tests should check that a copy with NaN width equals the original and has the same hash, that styles differing only by the sign of a zero edge are unequal, and that ordinary equal styles still compare equal.